A golem with the earthquake modifier only leaps on its own, at a target within range, and never while anything rides it. That makes the leap useless on a mount. A player riding such a golem, the dog in particular, should be able to trigger the leap by jumping, with or without a target. A golem that is ridden by another golem should still leap at its target by itself. The dog should also treat the leap as its jump attack. Cooldowns, the "no other skill running" rule and the on-ground requirement should still hold.

Today `EarthquakeHelper.tick` returns early unless the golem has a live target, is not busy and is on the ground. It also returns when the golem has any passengers or is riding another golem in a combo. Only after that does it walk the modifiers, skip any still on cooldown, and check `canUse` and `getEarthquakeRangeSqr` against the target. The leap is therefore never available on a ridden golem. The blanket "has passengers" check is what shuts out both the player and the golem rider.

I am splitting the gate from the action. `canLeap` keeps the checks a jump needs: the flag, not busy, on the ground, and not riding a golem combo. The loop over modifiers moves into a private `leap(golem, target)` with a nullable target. When a target is present, the range check still applies. When it is null, the range is skipped and only the cooldown and `canUse` decide. `tick` then only declines when the controlling passenger is a `Player`. A golem rider, or no rider, still leaps at its target automatically. A player-steered golem gets `riderJump`, which calls `leap` with no target.

The natural hook for a rider's jump is vanilla's `PlayerRideableJumping` on the golem base class. `canJump` defers to `canLeap`, so the client only offers the jump when the leap could run. `handleStartJump` calls `riderJump`, and the other callbacks stay empty. A jump pressed while the golem is in the air or busy is rejected by `canLeap` inside `leap` anyway. If every modifier is on cooldown, nothing happens and no timestamp is stamped. The dog then has to notice an ongoing leap on the server, record a `jumpAttack` point (its target's position or its own), and clear it with a recovery delay once the leap ends. The dog's client-side charge control should only run for the local player. The test arena needs a separate client level and client copies, so the client path is really exercised.

Tests should pin down several things. A player riding an earthquake dog leaps on jump with no target, and the cooldown timestamp is written. The same dog does not leap automatically at a target in range while a player steers it. A golem rider still lets the dog leap at a target in range, but not one out of range. `canJump` is false while the golem is airborne or busy.